The worker assisted-factory implementations wrap their singleton instance in a Provider from a project-local providers.ProviderFactory helper. The call is inconsistent: some use `of`, others `create`. They should use Dagger's standard instance-provider utility so all factories behave uniformly and rely on the same supported library code.

Today `LevelNotFinishedWorker_AssistedFactory_Impl.create` builds a fresh impl around the `LevelNotFinishedWorker_Factory` delegate. It then returns it through `ProviderFactory.of` from the `providers` package. Sibling impls such as the Evening and IxreRio ones call `ProviderFactory.create` on the same helper. This mixed entry point is the inconsistency. Dagger already offers `dagger.internal.InstanceFactory.create`, which returns a `Provider` that always yields the given instance. That is exactly the meaning these factories need. Switching to it everywhere beats renaming one side of the local helper to match the other.

For this file, that means swapping the import and the one return expression. The public signature, returning `Provider<LevelNotFinishedWorker_AssistedFactory>`, stays the same. Every other `_AssistedFactory_Impl` gets the same treatment. Once nothing references the local `ProviderFactory`, it can probably be deleted. A test should check that repeated `get()` calls return the same impl instance. InstanceFactory rejects a null instance, but the argument here is always freshly constructed, so that does not matter.